Analytics calls in the main screen and its related click handlers pass bare integers to recordEvent: 0 for the banner tap, 1 for earn-flow, 2, 23, 24, 25, 26 and 7 for the shortcut buttons, 3 for a Moments share, and elsewhere 36, 42 and 43. Nobody reading these sites can tell which event is which without looking up a table. They are easy to mistype, and they can drift out of step with the statistics layer. Each call should name its event by a meaningful identifier, and the codes reported to statistics must stay exactly the same.

Today every tracked interaction in MainFragment calls statTracker.recordEvent(getActivity(), n, extra) with a literal n. The banner handler records the PromoItem's URL under 0. The onClick dispatcher compares v against btnExchange, btnHfcz, btnXbcz, btnXsqg, btnQdlxb, btnYsp and btnEarnFlow and records 2, 23, 26, 24, 7, 25 and 1. The share callback records 3 when the platform is SHARE_MEDIA.WEIXIN_CIRCLE and the result is 0. The same pattern appears in HotItemClickListener with 36 and in RechargeFragment with 42 and 43. A code comment even notes that "the number passed to recordEvent identifies which entry was tapped," which is exactly the knowledge the literal hides.

The cause is simply that the event ids were never given names. The fix I prefer is to reference named constants on StatisticsPresenter, such as EVENT_CLICK_MAIN_BANNER, EVENT_INDEX_DH_HUAFEI_RECHARGE, EVENT_SHARE_CIRCLE and EVENT_INDEX_HD. The presenter is the component that owns what those ids mean. Local constants in each fragment would repeat the mapping in every caller and could drift again. An enum would change the recordEvent signature and push the change into the presenter and every other caller, which is more than this cleanup needs. Static int constants keep the call shape as it is.

The one thing that must hold is that every constant equals the literal it replaces. The button ids are not ordered, so the pairing needs care: btnExchange to the traffic-recharge id (2), btnHfcz to phone-bill (23), btnXbcz to coin recharge (26), btnXsqg to flash sale (24), btnQdlxb to sign-in (7), btnYsp to shards (25), btnEarnFlow to earn (1). A transposed pair would compile cleanly and quietly corrupt the stats. The share-circle comment still says "records event 3," and that stays true only if EVENT_SHARE_CIRCLE is 3. The control flow is untouched: the category-1 login redirect, requireLogin for btnXbcz, and btnRecharge, which records no event, all stay as they are.

Beyond this file, StatisticsPresenter needs the constants defined, or they need a look to confirm whether some already exist. HotItemClickListener gains an import of StatisticsPresenter. RechargeFragment swaps 42 and 43 for EVENT_XB_RECHARGE_BILL and EVENT_XB_RECHARGE_GOUMAI; whether it already imports the presenter still needs a look. Afterwards I should search for any remaining integer literals passed to recordEvent so the cleanup is complete.

A test should pin each constant to its old numeric value: 0, 1, 2, 3, 7, 23, 24, 25, 26, 36, 42 and 43. Ideally it also clicks each button with a mocked tracker and checks the recorded id and extra string, for example the banner URL, the hot item's name and the product coin value. That catches any mismatch introduced while renaming.